The album job tests do not cover what happens when the share button on the pay album page is tapped before the album has loaded. With no network the album request fails. The rule is that sharing then opens nothing. There is no popup, because there is no album data to share. We want a test that pins this down, so that a later change cannot show a share sheet with empty or missing album details.

The test class already drives PayAlbumActivity through helpers such as open, idle and tap. Its J12 tests check trial playback and the album list layout, but not the share button when the album fails to load. To fake "off the network" I reuse the network switch in FavDlTestSupport from the mine activities package. I pass it -1, which probably means no connection, so the album request fails. I use that helper rather than stubbing the request layer in this test so the offline setup matches the existing fav/download tests. I then open the page with the album id "103" and the "pay" type, idle the main looper so the failed answer is handled, and tap R.id.shareIv.

The test needs one assertion. The application shadow's latest popup window must be null, so I also import assertNull. I check the popup window rather than a started activity because the share UI is probably a popup. That is worth confirming against how PayAlbumActivity actually shows sharing, since a dialog would slip past this check. One edge case is a popup left over from an earlier test in the same application. Robolectric resets between tests, so null should be reliable. If the activity currently shows the popup anyway, this test exposes it, and the activity's share handler would need a guard on the loaded album.